The video edit screen logs its trimmed-file path and compressed-output path through an unclear helper, e.i.a.j_2. That dependency should go away, and these two messages should go through the project's normal logging facility. They should stay at error level with the same text.

After a trim finishes, NewVideoEditActivity logs the trimmed file's path, "裁剪地址：". It then builds compressFilePath by combining the external files directory with the trimmed file's name, and logs that as "压缩地址：" before it shows the "正在压缩" progress dialog. Both log calls go through j_2.e, which is imported from e.i.a. The meaning and origin of that class are unclear, and it ties this screen to a package I don't want to keep. The simplest fix is to point both calls at com.orhanobut.logger.Logger.e and swap the import. That keeps the error level and the message text exactly as they are. I'm not adding a wrapper or switching to android.util.Log, because Log would need a tag and the calls would change shape.

Other classes probably still import e.i.a.j_2, so they need a look before that class can be removed. The project's Logger setup also needs a check, because if Logger is never initialised the messages won't show. No behaviour changes here. A manual trim should still print both paths, and the compressed path should still be externalFilesDir plus the trimmed file's name.